In the studio detail screen, the block that fills in the studio's name, counts, intro, category and member list sits one indent level deeper than the code around it. It reads as if it were nested inside the image-loading block above it, which it is not. That makes the method hard to follow and invites mistakes when someone edits it. Please fix the indentation of that section so it lines up with its real scope. The screen's behaviour must not change at all.

The method first loads the big image at a fixed width and a computed height. That branch closes. The method then stores `studioName`, sets the activity, follow and talk counts, the intro and the category name, and appends `studio.getMembers()` to `members`. If the list is empty it hides `memberLayout`. Otherwise it shows the layout and moves an admin toward the front when more than one member came back. Last, it either creates a `StudioMemberAdapter` or calls `setMembers` on the existing one. All of this sits at the same scope as the image branch, yet it is indented one level deeper. The reader's eye suggests it runs only inside that branch.

The fix is whitespace only. I shift the whole section left by one level so `studioName=...` lines up with the closing brace of the image block. The nested parts keep their relative depth. That covers the `else` branch, the `size()>1` check, the `for` loop with its inner `if`, and the adapter setup. I have to keep every brace in its logical place. The inner `if` closes, then the `for`, then the `size()>1` block. The adapter creation stays inside the `else`, and the `else` closes last. If a brace moves to the wrong depth, the compiler may still accept the code but the meaning changes. So I track brace pairs rather than just deleting leading spaces.

I am deliberately not touching logic here. That includes the append-rather-than-replace handling of `members`, which the existing comment describes, and the admin swap, which mixes indexes from `members` and `studio.getMembers()`. Any concern there deserves its own look and its own change. Mixing it into a reindent would hide a behaviour change inside what reviewers expect to be a no-op. The blank lines after the adapter block are kept. The comments, including the Chinese note about moving the admin to the first position, stay as they are.

A test should confirm the change is purely cosmetic. The file compiles. Loading a studio with zero members hides the member layout. Loading a studio with several members shows the same ordering and adapter state as before.